The helper listener and task classes in the offline audio package keep their references in fields named `this$0` and `val$item`. These names are hard to read and search for. They should use plain, descriptive names, consistently across the sibling classes, with no change in behaviour.

Audio264974MetadataListener holds its Audio264974 in `this$0` and the captured AudioItem in `val$item`. `onLoaded` passes them to `showTrackInfo`. The error path writes `errMsg` into `lastErrorHtml` for codes -3 and -1. The dollar-sign names are legal Java, but they look like compiler-generated fields, and they read poorly next to real code. The sibling classes use the same style: the Audio264974 show-info task, track-info listener and error task, and the Audio264998 classes. The Audio264997 classes already use `audio`, but still have `val$trackItem`.

I'll rename the fields to `owner` and `item` everywhere. The Audio264997 classes keep `audio` and only rename their item field. Renaming every class together keeps one convention across the package. These fields are package-private and final, so I need to check whether any other class reads them directly. Behaviour must not change, so the same calls and assignments happen in the same order. A test should confirm that `onLoaded` still forwards the same item and result, and that codes -3 and -1 still set `lastErrorHtml`.